The docs repository interface declares its return types with unclear names (g_2, u_2) that tell a reader nothing. I want its signatures to use the standard RxJava reactive types, so callers and the implementation can see what the methods actually return.

Today `DocsRepository` declares `getDocument` and `getDocumentImage` as returning `g_2<DriveFileInfo>` and `g_2<Bitmap>`. It declares `validateToken` as returning `u_2` with no type argument. `DocsRepositoryImpl` builds that value by wrapping `fetchTokenInfo` with a `MappingAdapter`. The adapter acts only on errors: an HTTP 400 `ApiException` becomes the parsed `AccessTokenValidationException` error body, and anything else passes through. These are the reactive `Observable` type and its on-error-next operator, so I am switching the interface to `io.reactivex.Observable` and `ObservableOnErrorNext`.

I could widen `validateToken` to `Observable`. I am keeping the concrete `ObservableOnErrorNext` instead, without a type argument as it has now, because that is exactly what the implementation constructs, and callers probably depend on the declared type. `DocsRepositoryImpl` has to move in step so its overrides still match. Its helpers (`h`, `e`, `f`) become `just`, `error` and `flatMap`, and the OkHttp body types get proper names. `BrandRepository` follows the same pattern. The suspend create methods stay untouched.

Tests should check that `getDocument` and `getDocumentImage` still emit through `Observable`. They should also pin down that `validateToken` turns a 400 into the validation error body and passes other errors and successes through unchanged.